The checkout UI still uses the in-house core `CountryCode` type and reaches the UI module through `CommerceUiModule.getInstance()`. Both no longer match the core and UI module APIs. The shipping address options screen and its sibling checkout views need to compile and behave as before against the updated modules.

In this fragment, `ShippingAddressOptionsFragment` imports `CountryCode` from the core `country` package. It fetches the design provider with `CommerceUiModule.getInstance().designProvider` and uses it to apply the primary background color to the binding root. The modules it depends on are moving to the neovisionaries i18n `CountryCode`. `CommerceUiModule` now exposes its singleton as an `instance` property instead of a getter. So the old import and the old call probably stop compiling.

The fix is mechanical. I swap the import to `com.neovisionaries.i18n.CountryCode` and read the provider through `CommerceUiModule.instance`. Nothing else in the fragment's logic changes. I keep `CommerceCoreModule` access as it is, because that module still uses `getInstance()`. The same edits are needed in the other checkout fragments and address views. Comparisons like `shopCountry == CountryCode.JP` still need a check to confirm that the enum constant names match. A test should confirm that the screen inflates and applies `SemanticColor.BackgroundPrimary` as before.